The durability HUD element is hard to read and maintain. Its row height, icon size and bar width are written as bare numbers repeated across the height calculation and the drawing code. Its colours are signed decimal integers that nobody can read as ARGB values, and it carries redundant numeric casts. I want the element cleaned up so its layout dimensions are each defined once and named, its colours read as ARGB hex, and needless casts are gone. Nothing on screen should change: same rows, bar, percentage text, background and colour gradient.

Right now `DurabilityHud` uses the literal 18 as the row height in three places: `getHeight`, the bar's vertical centring and the text's vertical centring. It also steps `y` by 18 after each entry. The bar width 46 appears in the background bar, the filled bar and the x position of the percentage text. The placeholder icon is drawn as a 16 by 16 rounded rect. Change one of these in one spot and forget another, and rows overlap or the text drifts off the bar. Colours are passed as decimals like 1862270976 or -9923, which hide the alpha and channel values.

I'll add named constants for the row height, icon size and bar width and use them everywhere those literals appear now. The row-height constant has to be an int equal to 18, because `getHeight` returns an int from `Math.max(1, size) * ROW_HEIGHT + 4`. In the float expressions it widens on its own. The icon constant must equal 16 and the bar width 46 so the layout is unchanged. These declarations sit near the top of the class and need a look to confirm their types and values.

For colours I'll write the same bits as ARGB hex. I checked each one. 1862270976 is 0x6F000000, 1090519039 is 0x40FFFFFF and -2147483648 is 0x80000000. The gradient stops -1750963, -9923 and -12723068 are 0xFFE5484D, 0xFFFFD93D and 0xFF3DDC84. So the red-to-yellow-to-green ramp in `color` stays identical, including the split at a ratio of 0.5. I'm keeping the literals inline rather than moving them to a shared theme class. They're specific to this widget, and the hex form already tells a reader what they are.

The cast cleanup also keeps behaviour. In the ratio computation the numerator is already cast to float, so dividing by the int `maxDamage()` still does float division. Keeping the clamp to [0, 1] and the existing `maxDamage() > 0` guard is all that matters there. Passing `getWidth()`, `getHeight()` and `HudStyle.radius()` to `Draw.drawRoundedRect` without casts relies on int-to-float widening. That is fine as long as those parameters are floats, which the other calls with float literals suggest. The hide-full check at 0.999 stays as it is.

The same cleanup runs through sibling modules: hex or theme colours, fewer casts and named constants in places like the gamma value. This file only has to stay consistent with that style. A test should pin down that nothing moved. For 0, 1 and 3 entries, `getHeight` should give 22, 22 and 58. `color(0)`, `color(0.5)` and `color(1)` should return exactly the red, yellow and green endpoints. A damaged item should produce the same clamped ratio as before, including when damage exceeds max damage.